The two room-list loaders in RoomListViewModel that take the non-GET path build their request dispatchers inline and inconsistently: one uses the VIP dispatcher, the other the collect-room one. Both should issue the same collect-room request through one shared path, so they behave alike and stay easy to maintain.

Today, when Profile24XYPHProfileServiceRouter.useGetRequest() is false, both loaders add the default params to map and, inside supervisorScope, construct a dispatcher and invoke it. The first constructs VipRoomListDispatch(false, false, map) and hands a non-null result to RoomResultConsumer. The second constructs CollectRoomListDispatch with refresh and collectRoomMark false and hands the result to CollectRoomObserver. The inconsistency probably means the first loader sends the wrong request. I want one private suspend helper, collectRoomListDispatch(refresh, mark, params), that owns building and invoking the collect dispatcher, and I want both sites to call it with false, false, map. I prefer this over fixing the first site inline because it stops the two sites from drifting apart again.

The null check and the consumers stay the same. The GET branch is not affected. The helper still needs to run inside supervisorScope, as it does now. A test should check that both loaders send the collect-room request with refresh and mark false. It should also check that a null result reaches neither consumer.